The SQL clause building and value formatting in SqlExpression still call the old naming and conversion helpers: formatName on ConfigItem and Column, and toDouble, toLong, toInt and toBoolean on ValueConverter. The dialect classes have already moved to the renamed accessors, so this class is now the odd one out and probably no longer builds against them. It should use the same accessor and conversion names as the rest of the dialect code. The join clauses and literal values it produces must stay exactly the same. This is a consistency fix, not a behaviour change.

SqlExpression has two jobs. buildClause turns a ConfigItem and a Column into a join fragment. For composite columns, unique columns, primary keys and linkType 1 or 2 it picks a fragment from SqlExpression.fragments. It then adds the item's left and right names and the column's own names, each fetched through formatName(boolean, SqlExpression) with a null dialect. The value formatting code converts a raw value into literal text by type code. WDObjet values go through their own getters. Anything else is parsed from its string form with ValueConverter.toDouble, toLong, toInt or toBoolean.

The neighbouring dialects, LegacyDialect and ScriptDialect, now get table and column names through getName(true, this) where they used to call toSql. They also use StringDecoder.concat instead of concatTo. So the name accessor on these schema objects is settling on getName, and the other helpers are being renamed with it. SqlExpression still calls the old names, and that is probably a compile break rather than a style issue. The fix is to follow the rest of the codebase. formatName becomes getName with the same arguments. The ValueConverter calls become parseDecimalNumber, parseLong, parseInt and isTruthy. I still need to check in ValueConverter that each new method takes a String and returns the same kind of value as the one it replaces. The boolean case feeds a ternary, so isTruthy must return a boolean or a Boolean. parseDecimalNumber and parseLong are wrapped in String.valueOf, so their return types decide the literal text.

I could keep thin wrappers under the old names and leave this class alone. The dialect code has clearly moved on, though, and two names for one operation in the same package would confuse the next reader. Each call site just uses the new name directly. The null dialect argument stays as it is, because buildClause is static and has no dialect to pass. I need to confirm getName accepts null the same way formatName did.

Everything else stays as it is. That includes the fragment indices, the empty-string appends, the loop over col.components.keySet() for composite columns, and the early return when linkType is not 2. The boolean branch for type 37 returns "" on both sides of its ternary. That is odd, but this change leaves it alone. The currency and BigDecimal branch for types 17 and 41 changes only its fallback call to the decimal parser, and the WDObjet path there stays as it is.

The risk is that the renamed converters are not exact renames. parseDecimalNumber might handle separators, blanks or invalid input differently from toDouble. isTruthy might treat strings such as "1" or "oui" differently from toBoolean. I need to read those implementations before relying on identical output. Other callers of formatName and the old converter names probably exist elsewhere in the project and need the same update. Some other files change alongside this one, but a project-wide search is still worth doing.

Tests should pin the output of buildClause for a composite column, a unique or primary-key column, a linkType 2 column, and a column that matches none of these and returns early. The literal formatting should be tested for each numeric type code with plain string input, including a decimal, a negative value and an invalid value. The boolean type should be tested with both a String and a Boolean. The expected strings should match what the code produces before this change.